The helper that resolves a theme colour attribute into a colour int has an unreadable name, `c_2.j`, and it is called all over the UI: the air-quality views, toolbars, status and navigation bars, tooltips and group items. Call sites do not show what they do. We want a descriptive name so theme-colour lookups read clearly and are easy to find, with no change in behaviour.

Throughout the app, theme colours come from `c_2.j(attr, context)`. Examples are `R.attr.colorOnSurface` and `R.attr.colorSurface`, and per grade `gradeInfo.colorAttr` in `QualityView`'s thumb paints and gradient colours. Nothing in the call says it resolves a theme attribute, so every reader has to look it up. I am renaming the holder to `ContextHelpers` and the method to `themeColor`, and keeping the same argument order of attribute first, then context. That way each call site only needs a mechanical substitution and cannot misbehave. I am deliberately not switching callers to a Kotlin extension on `Context` or to `MaterialColors`. That would change signatures across many files and could subtly change how a missing attribute is resolved.

The same treatment has to reach every caller: `AirQualityRenderer`, `BikeNicknameActivity`, the confirmation observer and activity, challenge and group code, `TooltipItem` defaults, and the remaining users probably elsewhere, including the fully qualified use in `ConfirmationStateObserver`. Other odd names such as `b_2.u` I leave alone for now. Compiling is the main check. A small test that resolves a known attribute against a themed context would pin the behaviour down.